The player diagnostics snapshot reports wrong values. The current position shows the content duration rather than where playback actually is. Every video field (codec, height, width, bitrate, decoder) is filled from the audio format, and the audio codec and bitrate are filled from the video format. Anyone reading the diagnostics for debugging or support sees swapped or meaningless numbers. Each field should reflect the stream or value its name describes.

In the factory that builds `PlayerDiagnostics` from the model, `currentPosition` reads `player?.getContentDuration()`. That always reports the total length, never the playhead. The video fields call `getAudioFormat()`, and `audioCodec` and `audioBitrate` call `getVideoFormat()`. The two sources are simply crossed. An audio format normally has no meaningful height or width, so today the video dimensions probably come out as a "no value" marker rather than real numbers, and the video codec shows an audio MIME type.

The fix is to point each field at the right source. The five video fields use `getVideoFormat()`, and the two audio fields use `getAudioFormat()`. For the position I use `player?.player?.currentPosition`, which is the underlying player's playhead. The wrapper's own `getContentDuration` is the wrong value here, and I see no position helper on the wrapper to reach for instead. I keep the existing null-safe chains and fallbacks (`""` and `0`, and null for `videoDecoder`), so a missing player or format still yields the same defaults as before.

Other fields look suspicious too. `cdnProvider` is read from `player?.language`, and I should check whether that is intended, but I'm leaving it alone in this fix. A test should build the diagnostics with distinct audio and video formats and a known playback position. It should then assert that video codec, size and bitrate match the video format, that audio codec and bitrate match the audio format, and that `currentPosition` equals the playhead rather than the duration.